On the order list, an order that is awaiting payment shows its price without the currency unit label next to it. Also, after the first load, loading more orders does not continue from the right page. Both need fixing so the list reads and pages correctly.

In the response handler, a non-null `data` goes to `initViewData(t.total, data)`, and the page counter is never touched afterwards. On a first load, the request is probably sized by `pageSize`, which may cover several pages of 10 at once. Load-more then continues from a stale page number and repeats or skips orders. So when `isFirst` is set, I advance the page with `setPageNum(pageSize / 10 + 1)`, inside the null check so a response without data still leaves paging untouched. The division is integer, so a `pageSize` that is not a multiple of 10 rounds down. I still need to check how `setPageNum` and `pageSize` relate to the normal load-more increment, so the counter is not advanced twice.

In the item binding, the `isPay` branch sets the "待付款" label and the formatted `orderPrice`. It never shows the `price_text_danwei_order_sfk` unit view, so the price appears bare. I make it visible there. Because rows are recycled, the else branch must also set that view's visibility explicitly, which still needs a look. A test should check that the unit label shows for unpaid orders, and that the second request after a first load asks for `pageSize / 10 + 1`.